DianZhaoActivity's onActivityResult picks out camera and album results by the bare numbers 10 and 11. These only work because they happen to match the request codes the camera dialog in DialogUtils uses to start those intents. If the dialog's codes change, photo handling silently breaks. The activity should match on the dialog's own request codes, so there is one source of truth.

Right now onActivityResult in DianZhaoActivity checks requestCode == 10 for the camera branch, where a null intent means the file comes from the path DialogUtils kept. It checks requestCode == 11 for the album branch. DialogUtils already defines REQUEST_CAMERA = 10 and REQUEST_ALBUM = 11, but they are private. Every caller therefore repeats the literals, and nothing keeps the two in sync. AlbumActivity has the same duplicated checks.

Rather than add a second set of constants in each activity, I'll make the two DialogUtils constants public and compare against DialogUtils.REQUEST_CAMERA and DialogUtils.REQUEST_ALBUM. That keeps one definition, next to the code that starts the intents. The values stay 10 and 11, so behaviour is unchanged, and the RESULT_OK checks and branch bodies stay as they are. AlbumActivity gets the same edit. The comment above the check still says "Request 10", and I may update its wording. There isn't much to test. A camera result should still reach the first branch and an album pick the second, and any other code should fall through.